The vault withdraw screen has fallen out of step with its view model. The view model now exposes a different state object, a differently named result stream, and renamed actions for setting the amount, setting the slider percent and submitting. The shared decimal formatter has also moved. As a result the screen no longer builds against the rest of the app. Bring the screen back in line so it shows the vault's symbol, name, balance, yield and withdraw amount, and keeps working exactly as before: amount entry, the Max button, the slider, the estimated value, the submit button and the failure toast.

Today the screen collects `viewModel.uiState` and listens on `viewModel.events`. It reads state fields named `assetName`, `currency`, `percentOfBalance`, `percentLabel`, `available`, `sliderFraction`, `receivedAmount` and `usdPrice`. It calls `updateAmount`, `updateFraction` and `submitWithdraw` on the view model. The percent text is formatted with a top-level `createDecimalFormat`. None of these names match what the view model and its state provide now, so the screen has to follow them.

The state is now `VaultWithdrawState`. It describes the vault account rather than a generic asset, with `cryptoName`, `cryptoSymbol`, `balance`, `annualPercentageYield`, `yieldPeriod`, `precision`, `withdrawAmount`, `withdrawPercent` and a nullable `estimatedFee`. The mapping is mechanical. The icon, the title, the ticker next to the input and the unit after the withdraw amount all use `cryptoSymbol`. The subtitle and the "Available:" suffix use `cryptoName`. The highlighted percentage comes from `annualPercentageYield`, followed by `yieldPeriod`. Every use of the available amount becomes `balance`, the slider fraction becomes `withdrawPercent`, and the received amount becomes `withdrawAmount`. `annualPercentageYieldQuoted` has no place on this screen, so I leave it unused.

I could keep the old names alive with forwarding properties on the view model. That would leave two vocabularies for the same data, and the factory already builds the view model from `vaultId`, `cryptoName` and `cryptoSymbol`. Renaming at the call sites keeps one set of names. For formatting, the vault list screen and the wallet view model now both call `TradeUtils.createDecimalFormat`. I import `TradeUtils` and use that in place of the loose function. The `minimumFractionDigits = 2` padding stays, so 5 still renders as "5.00%".

For events, the stream is now `results`. I match the failure with `is WithdrawResult.WithdrawFailed` rather than comparing against a singleton. An `is` check works whether the failure is an object or a class carrying data, so the branch does not depend on how that type is declared. The collection stays keyed on `Unit`, so the toast appears once per failure and the flow is not restarted on recomposition.

Most behaviour carries over unchanged and should stay that way. Typed text that parses above the balance is clamped to `balance` while the field keeps the typed text. Empty or unparsable text sends 0.0. Max writes the formatted balance into the field and sends the full balance. The slider sends `updateWithdrawPercent` and sets the field to `balance * slider`. The button is enabled only for a `withdrawAmount` above zero and no greater than `balance`, and it calls `withdrawFromVault`. The estimated value now reads `estimatedFee`: null shows the progress bar, and otherwise the value is formatted with "USD". One thing needs a look. The state's default for `estimatedFee` is 0.0, not null, so the bar appears only once the view model explicitly sets null while the value is being requested. Until then "0 USD" could show. The name also reads like a fee while the screen treats it as the USD value, which is unclear and worth confirming against the view model.

A test should pin down several behaviours. Typing more than the balance sends exactly the balance, and Max does the same. Moving the slider updates the percent and the field text. The button is disabled at zero and enabled for a valid amount. A failure result produces one toast. A null `estimatedFee` shows the progress indicator instead of a value.